In OverallRecordLine, the code that lays out the navigation arrows and time text for the selected entry uses a cryptic local variable named T1 for the measured text height. It also uses a German name, pfeilHoehe, for the arrow size. Both are hard to read, and the second clashes with the English naming used elsewhere. The nearby comment even has to explain what T1 means. Please give these locals clear English names that say what they hold, so the layout math can be followed without decoding. Drawing and layout behaviour must stay exactly the same.

In this part of OverallRecordLine, the code builds the time range string and measures the bounds of its upper-case form with entryTextPaint into rect. It stores rect.bottom - rect.top in T1. T1 then feeds buttonHeight (T1 plus 6dp) and pfeilHoehe, which is T1 times two. pfeilHoehe sets the width of both arrows: drawableNavigateLeft spans from navigateLeftX to navigateLeftX + pfeilHoehe, and drawableNavigateRight from navigateRightX to pfeilHoehe + navigateRightX. It also shifts timeTextX. The problem is only naming. T1 carries no meaning, and pfeilHoehe is German for "arrow height", so a reader has to lean on the comments to follow the geometry.

I'll rename T1 to textHeight and pfeilHoehe to arrowHeight. I'll also update the comment that refers to "the height T1" so it just says the text height. The name arrowHeight is a bit odd, since the value is used as the arrow's horizontal extent in setBounds. The code describes the value as a height, though, and the intent is square-ish arrows about twice the character height, so arrowHeight matches that intent. A broader rename such as arrowSize, or rewording the remaining German comment about the arrow, is possible. I'd keep this change to the two locals and the comment that names T1, so it stays a trivial, reviewable rename.

Both variables are method locals, so nothing outside this block can reference them. I do need to replace every use within the method, including the setBounds calls and the timeTextX computation, or the code won't compile. No expression changes apart from the identifier: buttonHeight, timeTextX, navigateRightX and the drawable bounds come out numerically identical. There's no new behaviour to test. A successful build plus a quick visual check that the arrows and time text sit where they did before is enough.